Logging in currently puts the account name, password, timestamp and sign into the address of a plain http request, once for the web view and once for the Volley call. The password is also written, together with the account name, into the saved user file. Login should instead send these values as form fields in the body of an https request, and only the account name should be saved. At present, a network error or a response that cannot be parsed leaves the progress dialog spinning with no message. The user should see a failure notice instead.

Right now the login handler builds the sign from the account, time and password. It encodes the account and password and joins all four values into a query string on an http address. It then calls loadUrl on mywebview1 and hands the same string to a StringRequest, which defaults to GET. When the JSON comes back with recode 200, the handler saves the account and password as one string joined by "&". The JSON catch only prints the stack trace. onErrorResponse is empty. In both cases press stays on screen and the user is not told anything.

I want the four fields to leave the address entirely. I'll build one form-encoded body string and reuse it for both paths. For the web view, postUrl against the https address takes the bytes directly. For Volley, I'll pass Request.Method.POST and override getBody to return the same bytes, which means importing Request. I prefer this to overriding getParams with a map, as the registration screen does. The values are already run through encode, and a shared string keeps the web view post and the Volley post identical. The existing comment about encoding for the URL should now talk about form parameters. One thing still needs a look: getBytes uses the platform default charset, while Volley probably declares UTF-8 in its content type. For the encoded text this should not matter.

For failures, both the JSON catch and onErrorResponse will dismiss press and show a toast. The JSON case shows "登录失败". The network case shows "登录失败，请检查网络". After a successful login, saveInfo will receive only yonghu. In saveInfo I'll hoist the FileOutputStream out of the try so the IOException branch can close it. The stream is probably non-null by then, because a failed open would likely land in the earlier catch. I'm keeping that close quiet, since there is nothing useful to do if it fails.

Other code reads xingliuser.txt. Shouye opens it on click, and Xingtongshezhi writes the same file. Anything that splits the contents on "&" to get a password will now get only one part, so those readers still need checking. A test should check four things. The login request is a POST to the https address with no query string. The body carries username, password, datetime and sign in that order. The dialog is dismissed and a toast shown on both the network-error and bad-JSON paths. After a successful login, the saved file holds only the account name.